ShareTripRequest$Companion and its sibling model classes reference a marker type from an `unnamed` package, not the standard Kotlin runtime's `DefaultConstructorMarker`. These classes should use the real Kotlin type, so the synthetic-default constructors link against the standard runtime and interoperate with other Kotlin-built code.

Today ShareTripRequest$Companion imports `unnamed.DefaultConstructorMarker2`. It takes one as its constructor parameter and passes a null of that type into the `ShareTripRequest$Builder` constructor with mask 1, which yields an empty builder. What that `unnamed` type is for is unclear. The builder, ShareTripRequest, and many other companions (DynamicPickup, Entity, TimeSpec and others) use the same placeholder type. They also need to point at `kotlin.jvm.internal.DefaultConstructorMarker`, and ShareTripRequest also needs `Intrinsics` from `kotlin.jvm.internal`. The signatures have to change together across all of them, or the calls will not match the constructors.

I am only swapping the type. Parameter names stay as they are, even the ones spelled `defaultConstructorMarker2` in other companions, and mask values are untouched. I could keep the `unnamed` types as thin aliases, but that would leave a second marker type around. The remaining uses of the `unnamed` package in other files still need checking. A test should pin that `Companion.builder()` returns a builder whose shareTripType is null, matching `new ShareTripRequest$Builder()`.